The factory methods on ServiceFactory2 have names that do not say what they build. Some are meaningless, like createParserI and createWrapperB. Others drift from the classes they return. Wrapping a request as a resource request goes by three different names, depending on the caller. Reading the use-case handler maps in ComponentFactory, or any of the downloaders, you cannot tell which class handles which use case without opening the factory. I want every factory method named after the thing it produces, with one name per product. Every caller should use those names, and behaviour should not change.

ComponentFactory fills a use-case handler map in two places, and both hand it to a presenter. The second one goes to a BrowserPresenter built with a StoreWebInteractor. Each entry maps a StoreBrowserContract.UseCases key to whatever a ServiceFactory2 method returns. The names at those call sites are a mix of styles. Some use a "UseCase" suffix (createSfUpdateSubscriptionUseCase, createRefreshUseCase, createSaasAppUrlUseCase). Others use a "Downloader" suffix (createSfImageDownloader, createActiveSessionListDownloader, createWebConfigDownloader). Casing is not consistent either (createLogoffAllUseCase). Elsewhere it gets worse: createParserI, createWrapperB, createServiceRequest and createResourceStoreRequest. The last three are all used to wrap a BaseRequest into a ResourceStoreRequest. The problem is purely naming. A reader cannot map a key to its handler class from the call site.

I'm going to name each factory method after the class or role it produces. The image handler becomes createImagesDownloader, matching the ImagesDownloader class. Refresh becomes createRefreshStoreUseCase, matching RefreshStoreUseCase. Inside RefreshStoreUseCase, the refreshers are named as loaders, so the StoreFront one lines up with StoreFrontLoader. The three request-wrapping names collapse into createResourceRequest. The account and endpoint parsers get descriptive names in place of createParserI and getEndPointDocumentParser. The web-authentication entry ends up as createFromStoreUseCase. I want to double-check that name, because it is unclear from the name alone what it builds. I could instead leave the old names as deprecated aliases. But these are internal factories, and keeping two names alive is exactly the confusion I want to remove. So I'll rename outright and let the compiler find every caller.

The collapse to one request-wrapping method is the only step with a real behavioural risk. The Kotlin callers (SettingsDownloader, GacsEndpointDiscoveryUseCase) apply a non-null assertion to the result. The Java callers (BrowserPresenter2, FtaAppsLaunchPresenter, ImagesDownloader, ResourceDownloader) use it directly, and some call setResource or setUserName on it. If the three old methods ever differed, the merge would change results. For example, one might have returned null, or copied different fields. I still need to compare their bodies before merging, and keep whichever behaviour they shared, probably identical.

In ComponentFactory itself, nothing about the map's contents should move. Each key keeps the same handler type. SEARCH stays present with a null handler, so containsKey is true while get returns null. The map is still passed to the presenter without copying, so all puts still happen before the handoff. The map is still sized from UseCases.values().length. SF_DOWNLOAD_ICA and PNA_DOWNLOAD_ICA keep createSfIcaDownloader and createPnaIcaDownloader, which already read clearly. I'll keep the order of puts as it is so the edit stays a pure rename.

Beyond the files I've listed, every other caller of the renamed methods has to follow. StoreFrontLoader needs the CAS ticket downloader under its new name. ServiceRecordUseCase needs the account parser. PushDataSourceNetwork needs the endpoint parser. There are probably more callers in parts of the project I haven't opened yet. A full build across the Java and Kotlin sources is the real check. A missed rename fails to compile rather than failing at runtime, unless something calls these methods reflectively, which I should grep for.

A test should pin down that each UseCases key in both maps resolves to an instance of the expected class. The same key set should be present, and SEARCH should be present with a null value. For the merged request method, a test should wrap a BaseRequest and check two things: the result is non-null, and the store, key and user-input fields carry over. That guards the one place where three names became one.